The ranking view model's two request functions only accept maps with non-null values. Callers that build request maps containing nullable fields, such as an optional learner id, cannot pass them without casts or filtering. Both ranking requests should accept maps whose values may be null, as other request helpers already do.

Right now getQuestionMockExamRanking and getMyQuestionMockExamRanking in RankingModel take Map<String,Any> and pass map.toBase64() to mApi.getQuestionMockExamRanking. The extension is being widened to Map<String, Any?>.toBase64(). Other request entry points are moving to nullable values the same way, for example upMockExamRecord and failPay. That leaves these two signatures as the odd ones out. A caller that writes something like mapOf("learnerId" to user?.learner?.id) gets a Map<String, Int?> and does not fit the current parameter type. The simplest fix is to widen both parameter types to Map<String,Any?>. Kotlin maps are covariant in their values, so existing callers still compile. I prefer this to making each caller filter out nulls or use !!, which would change the payload or risk a crash.

The bodies stay the same: the same endpoint, and results still go to rankingModel and myRankingModel respectively. How nulls are serialized depends on GsonUtils. Gson probably drops null fields by default, but I still need to check that. A test should pin two things. A map with a null value compiles and encodes without throwing. The two functions still update separate LiveData.